The meeting entry does not appear in the chat plugin panel. Users in group and private chats need to be able to start a meeting from the same plugin list where chat history lives. The entry should appear only in group and private conversations, like chat history. The test should exercise the meeting entry that the extension actually offers, not one it builds on its own.

RceExtensionModule already gates chatHistory and, behind ApiGetUtil.getRedAvailability(), red packet to GROUP and PRIVATE conversations. There is a meetingPlugin field, but it is never added to pluginModules, so the panel never lists it. The fix is to add meetingPlugin right after chatHistory inside that same condition, and to update the comment there. Putting it outside the check would show meetings in conversation types where chat history is hidden on purpose, so it belongs under the same gate.

ChatPluginsTest currently calls new MeetingPlugin().onClick directly. That passes even though the plugin never reaches the panel, so it proves nothing about registration. I'll pick the meeting instance out of extension.getPluginModules() with an instanceof check, the same way history is found. Then clicking it and asserting that the started activity's url ends with "&chatId=g1" confirms both that it is registered for this group chat and that it builds the right link. If it is missing, the lookup stays null and the test fails on the onClick call. The local variable name meeting now refers to the plugin, so the url string gets a new name, meetingPage.